The movie details screen reads two boolean preferences into local variables whose names do not match what they control. One is called `loggedIn`, but it decides whether playback goes through an outside player app. The other is called `sortByName`, but it picks between the most recent and the earliest movies for the "more like this" list. Anyone reading or changing this screen is misled about what the flags do. The names should describe each flag's real purpose, with no change in behaviour.

In `onCreate`, `MovieActivity` opens a preferences file and reads a boolean into `loggedIn`, which it passes straight into `PlayClickListener` with `preferences` and `remembered`. The same preference pattern appears in `SeriesActivity.playEpisode`. There, that flag decides between building a stream URL and firing an `ACTION_VIEW` intent, or starting `ExoPlayerActivity` in-app. So the flag means "use an external player", not a login state. Later, a second boolean called `sortByName` is read. It only matters in the fallback `catch` branch: when true the code loads `getLasts(50)`, otherwise `getFirsts(50)`. That is a choice of order, not a name sort.

I'm renaming the locals to `externalPlayer` and `moviesReverseOrder` rather than changing the keys or adding accessors. The preference keys are opaque byte-decoded strings, and touching them could desync stored settings. A local rename is the smallest change that fixes how the code reads. It matches the `SeriesActivity` rename to `externalPlayer`, so both screens use one name for one flag. `PlayClickListener`'s own constructor parameter name probably deserves a look too, so the meaning carries through.

Nothing here changes behaviour. The same values flow to the same places, the shuffled `getLasts(50, categoryId)` path is unaffected, and the branch condition stays the same. A test should pin down three things. The fallback loads the last 50 movies when the flag is true and the first 50 when it is false. The play listener gets exactly the stored external-player flag. With the flag false, the in-app player path still runs.